The file download service has several rough edges. On newer Android versions it can crash when the system restarts it without the original request. Tapping "download complete" depends on a notification action that recent platforms reject unless its mutability is declared. A download that ends with zero bytes leaves the user with no completion or failure message. An error in the middle of a transfer can leave the connection and file streams open. The service should survive restarts, always report success or failure, and release its resources whether or not the download works.

Right now the service assumes everything goes well. `onStartCommand` reads `filename` and `url` straight from the incoming intent. The system may redeliver the start with a null intent, depending on the restart mode, and then that first `getStringExtra` call throws. The completion notification builds its content intent with `PendingIntent.getActivity(..., intent, 0)`. On recent Android targets a PendingIntent must state whether it is mutable or immutable, and a bare 0 is refused at runtime. So the one notification meant to say "done, tap to view" is the one that breaks.

The download thread only handles the success case. If `downloadSize > 0` it sends `DOWNLOAD_COMPLETE`. Otherwise it sends nothing, and the notification stays stuck in its progress state. The comment on the return value even says the caller reads 0 as "no completion message". I want that case reported as a failure, so I'll send `DOWNLOAD_FAIL` through the same handler in the else branch. That handler case already exists. I still need to check what it does with the notification and whether it stops the service, as the complete path does with `stopSelf()`.

In `downloadUpdateFile`, `disconnect()` and the two `close()` calls run only after the read loop finishes normally. If `getInputStream()`, `read` or `write` throws, the code skips all three and leaves the HTTP connection and file stream open. I'll move the stream work into a try block and the cleanup into a finally block. That means `fos` and `is` start as null, so the finally block can tell whether they were ever opened. I'll nest a second try/finally around the closes so that closing `fos` still happens if closing `is` throws. The exception still reaches the caller, whose catch prints it. The `disconnect()` call stays first, with its existing null check. I considered try-with-resources, but the connection isn't a Closeable, and the explicit finally keeps the current order of disconnect, then input, then output.

For the null intent, I'll return early with `stopSelf(startId)` and `START_NOT_STICKY`. A redelivery with nothing in it can't resume anything, since there is no filename and no url. Stopping with the start id, not plain `stopSelf()`, avoids ending the service while a newer start request that does carry data is still running. Returning not-sticky stops the system from looping on empty restarts.

For the PendingIntent I'll pass `FLAG_IMMUTABLE`. The intent only opens the downloaded file and nothing needs to fill it in later. Immutable is the right declaration, and the flag is accepted on every API level this probably targets. I should search the project for other `PendingIntent` calls that pass 0. This change only covers this file.

Tests should check four things. Starting the service with a null intent stops it without throwing. A server response with an empty body ends in the failure notification, not a stalled progress bar. An exception thrown partway through the read still closes both streams and disconnects. Building the completion notification on a recent API level no longer throws. The normal path should also be checked: a full download still reaches `DOWNLOAD_COMPLETE`, and the file is truncated and rewritten as before.